A news story in an organisation's hub can carry a photo, but nothing checks how such a story looks or behaves once a member opens it. It should look the same as a photo on an ordinary feed post. The photo shows as a small square beside its file name. The story's words and the comments stay on the first page, so a reader does not have to scroll past a large picture. Tapping the photo's row opens it full screen in the viewer. Without a test, a change to the shared details screen could break news stories unnoticed.

Today NewsReadTest creates its story with only a type, a name, a description and an organisation. It then opens the hub's news list and the story's details. It checks that a blank comment is ignored and that written comments show newest first, also after reopening. It shares the story, copies its link, pauses and stops the details activity, and reopens it. No attachment is ever part of the story, so the attachment row on the details screen is never exercised for news.

The feed-post test, PostDetailsTest, is gaining this coverage for posts. It now creates its post with a photo attachment whose URL comes from a shared photo(server) helper. It runs on a phone-sized screen with native graphics, so text and image sizes are measured realistically. It also gets a helper that checks what appears on the first page. News stories open in the same details screen, so the cheapest and most faithful check is to reuse those pieces. A separate, news-specific set of assertions would only drift from the post version.

In the story's creation JSON I add an attachments array with one entry. Its url comes from PostDetailsTest.photo(server), its name is "ribbon-cutting.png" and its type is "image/png". After the first comment, "Well done", is counted both on screen and on the server, I call PostDetailsTest.firstPageShows with the description, "ribbon-cutting" and "Well done". That pins down that the words, the photo's row and the comment all fit on the first page. I expect the visible name to be "ribbon-cutting" rather than the full file name. Probably the row shows the name without its extension, and that still needs a look in the row's layout.

After the link is copied, I tap the photo's row through Taps.tap on the decor view, matching the text "ribbon-cutting", and assert that the tap landed. The order of lifecycle calls matters here. I pause the details activity, pick up the started ViewerActivity through HubScreens.opened, and check with AttachmentsTest.fillsThePage that its R.id.pv_zoom view fills the page. Only then do I stop the details activity. The old single pause().stop() call is split around the viewer check. The reopen that follows still expects the comments newest first.

Open questions remain. The test may need the same screen qualifiers and graphics mode that PostDetailsTest uses for the first-page check to be meaningful. I should confirm whether firstPageShows depends on them. The photo helper must serve an image that the local server accepts as a news attachment. The class doc comment should also name the new behaviour: a small square beside the name, words and comments on the first page, and opening in the viewer.